Permission checks and requests are scattered across the app as calls into a static utility object, each passing the activity in by hand. The home menu's phone-quicken item is one of these callers. Everyone should use one activity-centred way to check and request permissions, while the item keeps its behaviour: without storage permission it issues the request under the phone-quicken request code and opens nothing on that press.

Today, for menu position 1, the listener calls PermissionUtils.hasPermissions with fragment.requireActivity(), fragment.storagePermissions, IndexFragment.phoneQuickenRequestCode and false. If that returns false, it calls PermissionUtils.requestPermissions with the same activity, permissions and code, then returns. The other callers (StoragePermissionCallback, WriteSettingsDialogListener, PermissionSettingsDialogListener, ApkDownloadDialogListener) are moving to a checkAndRequestPermissions extension on the activity. So this call site should use it too, and the PermissionUtils import can go.

The extension takes the permissions, the request code and an optional boolean. I keep the false on the first call, so it acts only as a check as before. The second call omits the flag and should then actually request, which I still need to confirm against the extension's default. The request code must stay phoneQuickenRequestCode so the result reaches the same handler.

IndexFragment.storagePermissions is being made non-private, which probably matters for callers like this one that read it through the fragment. A test should cover both cases. With permissions denied, tapping the item should fire exactly one request with phoneQuickenRequestCode and launch nothing. With permissions granted, it should go on to open phone quicken.